SendSyncRequestTask and its sibling action classes implement an unclear internal interface, d2.a_2, with a method d() and return an equally unclear P1.p_2 unit value. Kotlin callers expecting ordinary Kotlin lambdas cannot use them directly. They should be plain no-argument Kotlin functions returning Kotlin's Unit, with behaviour unchanged.

Today SendSyncRequestTask implements d2.a_2 and its entry point is d(). That method keeps the singleton P1.p_2.a in a local named unit, then switches on mode and works with the status and context fields. The names d2.a_2 and P1.p_2 say nothing about their purpose. Anything that expects a standard () -> Unit has to adapt these objects first. I could wrap each task in an adapter lambda, but that adds a layer for every action. It is cleaner to have the class implement kotlin.jvm.functions.Function0 directly, rename d() to invoke(), and use Unit.INSTANCE as the unit value.

The switch body stays as it is. Only the interface, the method name and the unit constant change. The same conversion has to happen in ResetStateTask, FlagSetAction, LocalDefaults, ButtonAction, NavigationAction, MinutesSaveAction, DateStep and TabSelectAction. I also have to check every caller that still calls d() or casts to d2.a_2, because those calls would break. A test should invoke each mode through Function0 and check two things: invoke() returns Unit.INSTANCE, and the side effects on status are the same as before.